Opening the gateway sub-device category route (the one reached as "presentGatewayCategroy" with a "gwId" bundle) from the router does nothing today. Users who start adding a child device from a gateway never get the list of sub-device kinds that gateway supports. The route should open that list for the given gateway, and tapping a kind should start pairing that sub-device through the same gateway.

Today the module's router switch handles picking a sub-device kind for help, searching for sub-devices via `SubDeviceConfigSearchActivity` with "gwId", and pairing one kind by "pid" and "gwId" through `TuyaConfigManagerImpl`. It has no case for `TuyaConfigRouter.ACTIVITY_GATEWAY_DEVICE_CATEGRAY`, so that route falls through. I am writing an activity in the wired package, `AddChildDevActivity`. It reads "gwId", lists the kinds that match the gateway's capability with its Wi-Fi bit masked off, and opens `DeviceGWSubConfigActivity` for the kind tapped. In the router I add a case that starts it. I pass the whole bundle as extras so "gwId" reaches it unchanged, and I go through the existing `start(context, intent, requestCode)` helper rather than a `newTask` launch, so a caller's request code is kept. I also update the class comment so it says the sub-device kinds serve both help and pairing.

One edge case is an unknown gateway id. In that case the activity queries with capability 0 instead of failing. I should still check what the presenter returns for that. The test should go through `UrlRouter` with the route name and a Zigbee gateway, confirm that exactly one kind row appears ("Door sensor (Zigbee)"), tap it, finish pairing, and check that the new device's parentId is the gateway id.